The category picker screen for expenses (ActExpOption) has five click handlers, one per card: Accessories & Tuning, Cleanliness, Fuel, Maintenance and Other Expense. Each builds the intent for the expense form in a local variable named `ee`. The name says nothing, so anyone reading or changing these handlers has to work out what it holds. I'd like the variable given a clear, conventional name in all five handlers. Nothing a user sees should change: the same category extras go to the form, with the same animation and the same screen finishing.

Right now each card's onClick in ActExpOption does the same thing. It creates an Intent from ActExpOption.this to ActExpForm.class and puts three extras on it: "categoryname" with display text, "categoryimg" with a drawable id, and "btn" with "SAVE". It then calls startActivity, applies overridePendingTransition with slide_in and slide_out, and calls finish(). The local holding the Intent is named `ee` in every handler. The comments above the first card explain the extras, but the variable name gives no hint of what it is. That slows down anyone who reads one of these blocks alone.

The fix is purely a readability one. I'm renaming `ee` to `intent` in all five handlers: Accessories & Tuning, Cleanliness, Fuel, Maintenance and Other Expense. "intent" is the usual Android name for a local Intent, and it matches the type, so a reader sees at a glance what gets passed to startActivity. I considered something more specific like `formIntent`. Each handler has only this one Intent and the scope is a few lines, so the plain name is enough and reads naturally.

The code itself hints at a bigger refactor. Each listener repeats the same seven steps with only the category name and drawable changing, so a shared helper taking those two values would remove the duplication. I'm deliberately not doing that here. The comments warn that the extra keys and the category wording are contracts with ActExpForm. They also say every card follows the same finish-after-start pattern. A structural change means re-checking all of that. A rename inside each anonymous listener cannot change behaviour, and it keeps this change easy to review. The helper can come later as its own step if wanted.

The edge cases are about making sure nothing else moves. The extra keys "categoryname", "categoryimg" and "btn" stay exactly as they are. So do the category strings, including the ampersand in "Accessories & Tuning", and the drawable ids ic_tuning, ic_cleaning, ic_fuel, ic_maintenance and ic_expense. The "SAVE" value, the transition animations and the finish() call all stay put. Each listener is its own anonymous class with its own scope, so naming all five locals `intent` causes no clash. I should confirm nothing else in the enclosing onCreate is named `intent` in a way that would shadow it. Any such local would have to be effectively final and captured to matter. The activity's own getIntent() is a method, not a field, so it isn't affected. I also need every use in each block renamed, including the startActivity argument. The compiler will catch any I miss.

No other file needs to change. The variable is local and invisible to ActExpForm, which only sees the extras. The comments above the first handler talk about the extras and the finish behaviour, not the variable name, so they stay accurate.

For testing, the useful check is behavioural and the same for each card. Tapping it should launch ActExpForm with "categoryname", "categoryimg" and "btn" set to that card's existing values, and the option screen should finish. An instrumented or Robolectric test that clicks each card and checks the started intent's component and extras would pin this down. If such tests already exist, they should pass unchanged. That is the real confirmation that this was only a rename.